Some NMEA sentences arrive with empty fields. One case is a VLW that has only the total distance and no day-trip values. Another is an HDM with no heading. When that happens, the navigation update fails on the blank field, or it cannot keep the values it already has. An empty field should count as "no reading": the last known distance or compass heading stays, and any fields that are present are still used.

Right now the `<$VMVLW` branch calls `Double.valueOf` on indices 1, 3 and 5 with no check. The `<$HCHDM` branch does the same for index 1. A sentence such as `$VMVLW,120.6,N,,N,,N*` leaves indices 3 and 5 as empty strings. `Double.valueOf("")` throws a NumberFormatException, so the whole update fails even though the total distance is valid. `$HCHDM,,M*` fails the same way. I'll guard each assignment on its own with a check that the field is not empty. That way `Ldst_gen` still updates when the day fields are blank, and `Ldst_day1`/`Ldst_day2` keep their last values. A single all-or-nothing check would throw away the good field, so I'm not doing that. For HDM, `kompas=true` and `tryb|=2` stay as they are. They record that the sentence arrived, and the heading is simply not overwritten. The same pattern probably applies to other sentence branches, and they still need a look.

The tests should feed a VLW with only the total and check that `Ldst_gen` is 120.6. They should then feed an empty HDM and check that `Chdg_cmp` still holds the previous 100.0.